ImageViewTask implements the callback interface Zg.a_2 and exposes e(). It also casts its stored objects to Zg.a_2 and Zg.l_2. These names are unclear and do not match the standard Kotlin function types used across the codebase. The class should implement the standard no-argument function type and work with standard callbacks, with its behaviour unchanged.

Right now ImageViewTask implements Zg.a_2, and its action method is e(). The method branches on kind. Kind 0 casts first to Zg.l_2 and second to SettingsModel, then sends a SecurityQuestionsOption with the panel name to that callback. Any other kind hides the ImageView held in first and then calls e() on second, cast to Zg.a_2. The goal is for this class to be a plain kotlin.jvm.functions.Function0 whose entry point is invoke(). Its inner casts should target Function0 and Function1, so callers can pass ordinary Kotlin lambdas.

A local adapter is not enough on its own. Sibling classes such as DeferredActionTask, ZeroCallbackAction and NotificationsActionLambda are moving to the same standard types, so this class has to follow. Otherwise a Function0 stored in second would fail the old cast and throw ClassCastException. Every caller that still calls e() or constructs the class with Zg callbacks probably needs updating as well. Tests should confirm two things. Kind 0 delivers the option to a Function1. A nonzero kind makes the view invisible before running the Function0, and both paths return Unit.INSTANCE.